Two comments in the interest asking-price screen point to other code by line number ("the push path at 458", "same request code as at 271"). Those numbers drift whenever the file is edited, and they are already misleading. The comments should name the code they mean, so readers can find it reliably.

Two comments in this class point elsewhere by line number. The first sits beside the Collections.reverse on mRowListSell and warns that the push path "at 458" has to reverse ask rows the same way. The second is in onLayoutActivityResult, on the requestCode 1032 branch, and says the code is the same as "at 271". The code they mean has moved. The onLayoutActivityResult comment now sits near line 471, so 458 no longer lands on the push path. A reader who follows either number ends up in the wrong place. The push logic lives in pushInternalAskingPrice, and request code 1032 is sent from the detail button set up in initAfterView.

I'll swap each number for the method name, and keep the rest of each note as it is. The ask-reversal rule and the note that only mEventInfo is refreshed, with no reload, are still accurate. Method names survive edits elsewhere in the file in a way line numbers don't. No logic changes, so no test is needed. I should still check that pushInternalAskingPrice really reverses the same way, and that initAfterView really uses 1032.